The Koin view-model definitions, including the one for DiscussionsListViewModel, name their injected use cases with cryptic initialisms like gduc, gcuiuc, ihuduc and cifuc. These should become descriptive names so the wiring is readable and argument order is easy to check against each constructor.

Right now DiscussionsListViewModelDefinition pulls DiscussionParams from the parameters. It resolves four use cases with get() into locals called gduc, gcuiuc, ihuduc and cifuc, then passes them positionally to DiscussionsListViewModel. Behaviour is fine. The problem is that nobody can tell at a glance which abbreviation is which type, so a swapped argument is hard to spot in review. The same pattern recurs in the other definitions: StartVideoMeeting, MeetingVideoCall, LoginWithSso, FoxDriveSubFolder and Timetable.

I'll give each local the camel-cased name of its type, like getDiscussionsUseCase and isHasUnreadDiscussionsUseCase. I'll keep the explicit typed locals rather than inlining get() into the constructor call, because the local's type is what tells get() which dependency to resolve. The constructor call goes one argument per line. Resolution order and argument order stay the same, so runtime behaviour is unchanged. A test only needs to check that the definition still builds a DiscussionsListViewModel from the Koin module.